The database helper is harder to read than it should be. Nearly every catch block holds a leftover statement that fetches a shared random generator into a local that is never used, and `java.util.Random` is imported only for that. The cipher helper it holds also has an unclear class name, which is being replaced with a clearer one across the project. This file should follow that rename and lose the dead statements. Every query, insert, update, delete and default return value must behave exactly as before. This is a readability cleanup, not a change to data handling.

`DatabaseHelper` wraps each SQLite call in a try/catch. In almost every catch, whether in the user lookups, the list readers, the insert and delete helpers, or `onCreate`'s table creation, the only statement is `Random random = Globals.random;`. The local is never read. It is the only reason `import java.util.Random` exists. The methods' real results come from what follows each block. The user-id lookup returns the latest `user_id` or falls back to "0". The single-user lookup falls back to null. The list readers return whatever they collected before a failure.

These statements do nothing. They make every catch look as if it handles the error, which it does not. I will delete each one, leaving the catch bodies empty, and drop the `Random` import. The one subtle point is that reading a static field can trigger class initialisation of `Globals`. If any code depended on that happening here, inside an error path, it would be fragile anyway. `Globals` is probably initialised long before any database error, but I still want to check that its static initialiser has no side effects that something relies on.

The cipher helper's class is being renamed from `DispatchAdapter2` to `CallbackAdapter` so its name stops looking arbitrary. In this file that touches three places, all of which keep the same behaviour. One is the type of the `cipher` field. Another is the constructor, which builds it from `context`. The third is the local alias in `insertDownload`, which copies `this.cipher` before encrypting the icon and video URL. The `encrypt` calls, such as the one on `user_url` in the URL update and on `single_url` in the single insert, stay as they are. Anything else in the project that still names the old class needs a search and updating in the same step, or the build breaks.

I considered replacing the dead statements with logging, or letting some exceptions propagate. Either would change behaviour: callers currently get silent defaults and would start seeing new output or failures. That is a separate decision about error handling, and this task is explicitly behaviour-preserving. I keep it out of this change. The empty catches, and the fact that "0" from the user-id lookup cannot be told apart from a real id, are worth a look later rather than being folded into a rename.

The other files in this cleanup follow the same pattern. `DelayedTask` and `DeferredTask` rename their constructor parameters to `target` and `kind`. Vague locals such as `list2` and `i2` become `paths` and `offset`. Unused locals and imports like `CookieManager` and `Util.DEVICE_DEBUG_INFO` are dropped. Nothing in `DatabaseHelper`'s schema or data changes. The version passed to `super` stays 2, so `onUpgrade` is not triggered and no user data gets wiped.

Tests should pin down that observable results are identical before and after. With an empty `users` table, the user-id lookup must still return "0". The lookup that returns null on a miss or failure must still return null. The list readers must return an empty list when nothing matches. `insertDownload` should still store the name with quotes escaped as %27, store the icon and video URL encrypted, and round-trip through `getDownloads`. A compile check across the project catches any missed reference to the old cipher class name.